The podcast screen still calls the cache service, the playback service, the cache entry and status types, the blinking timer, the time formatter and the audio item by their old names. Those classes are being reworked under new names, so this screen has to follow them or the app won't build. The screen also checks whether a downloaded episode's file is still on storage by the entry's stored local file name. The service now resolves paths from the item's cache key, so the check should use that key. Otherwise missing downloads could be reported wrongly. Behaviour should otherwise stay the same.

The screen reaches its two bound services through the binder's `serviceRef`. It reloads the index with `loadIndex` and the per-activity cache with `loadCache`. It asks the cache service for `getProgress`, `setProgress`, `isDownloaded`, `download`, `downloadAndPlay`, `deleteFile`, `hasEntry`, `getEntry` and `setFileAvailable`. It compares against `CacheItem.Status` and `AudioService.State`. It also uses `Blinker`, `TimeFormatter.formatMillis`, `item.releaseDate` and `item.isSameItem`. The service classes and model types are being renamed around it, so every one of these call sites has to move to the new names in the same step. The related episode screen probably needs the same treatment for its playlist comparison and ad call.

Most of this is mechanical, but the storage check is not. `isCachedFilePresent` passes its argument straight to `audioCacheService.getFilePath` and checks that the returned path exists. Both storage-check loops in the receiver currently feed it `entry.localFileName`. With the reworked service keying paths by the item's cache key, handing over a stored file name would look up the wrong thing. A download could be flagged missing, or a missing one left marked present. I'll pass `fileUri` instead and reword the method's comment to say it takes a cache key.

I could have kept the stored name and joined it to a directory myself. But that would duplicate the service's path logic in the activity and drift the moment the service changes its layout. Letting the service be the only place that maps a key to a path is simpler. It also keeps the null and empty guard in one spot.

For edge cases: a null or empty key still reports absent, and so does a missing storage. In that case an entry marked as having a local copy gets its flag cleared. An entry whose status is downloaded but whose flag is off is either re-flagged or reset to none, depending on whether the file really exists. Queued entries are still restarted with a plain download only for remote, non-live items. Playing or streaming statuses are still forced to stopped when this playlist isn't the one playing that item. The renamed calls in the context menu must keep the same group ids, 13 through 19. `onContextItemSelected` switches on those numbers, and the item id still carries the playlist index. I'll leave the field name `blinker` as it is and only change its type, so nothing else in the class shifts.

The seek restore before starting playback still reads saved progress for the item's URI and only passes it on when it is non-negative. The rewind entry still appears when saved progress is above zero. Both go through the renamed progress getter, so the thresholds don't move.

A Robolectric test should open the screen against a local podcast host with a feed and a couple of episodes. It should check that the download, download-and-play, stream and cancel entries appear or vanish according to each item's cache status. Delete should appear only for downloaded files, and rewind only with saved progress. Most importantly, a downloaded episode whose file is removed from storage should end up flagged missing after the storage check runs. A present one should stay available, and a downloaded status with no file should fall back to none.